In both file-box lists, the inbox and the sent list, a load-more that fails, for example because the network is briefly down, loses a page. The next load-more skips ahead, so the files on the failed page never appear. A retry after a failure should fetch the page that failed, so that every file can still be reached once the network is back.

In SendFragment and ReciverFragment, onLoadMore increases pageIndex before it calls loadFiles(pageIndex). If that request fails, pageIndex still points at the page that never arrived, so the next load-more asks for the page after it. The only correction today is in loadFiles: it steps the index back when a page comes back empty, not when the request fails. Refresh, resume, and reload after a delete also set pageIndex to 1 before loading.

My fix is to make pageIndex record only the pages that have actually arrived. Callers pass the page they want: load-more passes pageIndex + 1, and refresh, resume and post-delete pass 1. loadFiles then moves pageIndex to that page when the response succeeds. I prefer this to decrementing on error, because it keeps a single point of truth and covers every failure path. loadFiles itself still needs that update. I also need to check that its empty-page step-back still makes sense now that the index is no longer bumped in advance, so it does not step back twice.

The tests should build 21 files, load the first 20, and run two load-mores while offline. After the network returns, a third load-more should bring the count to 21 with the expected title in the last row, in both tabs.